When the device-delete event handler runs while the DeviceInfo or DeviceEntityMgr service is not registered, the service lookup can fail with an exception instead of ending in the handler's own "can't get the deviceInfo service." error path. It should handle the missing service gracefully and log it clearly.

In DeviceDel, the handler asks the bundle context for service references to DeviceInfo and DeviceEntityMgr and then immediately passes each reference to context.getService. getServiceReference returns null when nothing is registered under that name. Passing null on to getService probably throws, depending on the framework, rather than returning null. That means the null check on deviceInfo and its "can't get the deviceInfo service." log line is likely never reached in the exact case it exists for.

I'll guard each getService call: if the reference is null, the field is set to null, and otherwise it gets the looked-up service. The existing null checks then handle the failure. I prefer this to wrapping everything in a try/catch, because it keeps the current error logging in charge and doesn't hide other faults. The case where a reference exists but getService still returns null is already covered by those same checks. I still need to look further down the handler to confirm that deviceEntityMgr gets its own null check. A test should run the handler with each service absent in turn and verify that it logs the error instead of throwing.